After deleting cases in select mode, the list is left out of step with the server. The deletions shift the server's pages, so the pages loaded later skip or repeat cases, and the shown total can be wrong. Once a deletion finishes, the list should show the server's current first page again. A refresh asked for while a page is still loading should not be lost or collide with that load. It should run once that load ends.

Today `deleteSelected` deletes the chosen cases one at a time. When the last one is answered, it leaves select mode and calls `executeOnLoadDataSuccess` with an empty list and the current `total`. Nothing fetches again, so `currentPage` and the loaded pages still reflect the old server order. Because the deletions move items across page boundaries, the next "load more" probably skips or duplicates cases. The plain fix is to call `onRefresh()` after the deletions, which resets `currentPage` to 1 and loads the first page. The catch is that a page request may still be in flight when this happens. `onRefresh` currently ignores `loading` and would start a second request whose result could interleave with the first. A user pull-to-refresh during a load has the same problem.

I would rather not cancel the running request, since the code gives no hook for that. Instead I keep a `refreshPending` flag. If `onRefresh` finds `loading` set, it records the flag and returns. `executeOnLoadFinish` clears `loading`, and if the flag is set it clears the flag, calls `onRefresh()`, and returns early, so the swipe spinner stays on through the deferred load. Several refresh requests during one load collapse into a single refresh. A test should check that a refresh during loading causes exactly one later first-page request. It should also check that after a deletion completes, the first page is requested again.